The activities are full of explicit casts on every view lookup, such as (TextView) or (GridLayout) in front of findViewById and headerView.findViewById. Since findViewById became generic, these casts are redundant. Lint flags each one, and they add clutter to every onCreate. I'd like the redundant casts gone from the activity code, starting with the team screen and covering the office, team list, office list and search screens as well. Nothing on screen should change. The goal is cleaner code and quieter warnings, so that real issues in these files are easier to spot.

In the team screen's onCreate, each view lookup casts its result explicitly: the toolbar, drawer layout and navigation view, the header's name and email TextViews, the optional CircularImageView for the profile picture, the team name, location, employee count and projects TextViews, the maps Button and the employee GridLayout. With the current support and AndroidX APIs, findViewById on both Activity and View is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not adding a typed helper or switching to view binding. Either would be a larger structural change for a purely cosmetic goal, and the generic method already does what a helper would. Behaviour should stay the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast site instead of the explicit one.

There are a few edge cases to watch. Inference only works where there is a typed target, and every lookup here assigns straight into a typed field or local, so each one is covered. Any lookup that is chained inline, such as calling a method directly on the result, would need its cast or a local kept. I should scan for those. The header lookups on the View returned by getHeaderView(0) also rely on View.findViewById being generic, which depends on the compileSdk level. I expect that is already met, but I'll confirm it before the build. The comments in this method, about Bundle.getInt defaulting to 0 and about the grid keeping earlier views, stay as they are. This is not the place to change that logic.

The same pattern appears in the office, team list, office list and search activities. I'll apply the same cleanup there so the codebase stays consistent, and other activities probably need a look too. No new unit test makes sense for removing casts. The check is that the project compiles, the redundant-cast warnings disappear, and opening each screen still fills in the toolbar, drawer header and grid or list as before.